The tool that builds the Semko49 file always uses a fixed Oracle connection, fixed credentials, and fixed Windows paths under c:\cabtest for the delsites input and the meter readings output. It can't be pointed at another database or other files without editing and rebuilding. Make these settable at launch, with today's values kept as defaults.

Right now CreateSemko49File loads the Oracle driver and passes three literal strings to DriverManager.getConnection: the JDBC URL, the user, and the password. It then opens a BufferedReader over a hard-coded c:\cabtest\delsites.txt and a FileWriter over c:\cabtest\meterreadings.txt. Running against a test database, or on a machine without that directory, means editing source. The least intrusive fix is to read each value from JVM system properties and fall back to the current literal when a property is unset. That keeps existing invocations working unchanged. The properties are semko49.dburl, semko49.dbuser, semko49.dbpwd, semko49.delsites and semko49.meterreadings.

I prefer -D properties over positional command-line arguments because there are five independent values. Each is optional, and argument order would be fragile. A properties file would add parsing for no gain. The reading loop, which stops at the first blank line, stays as is. Any launch scripts or docs probably need a look so the new property names get mentioned. A test should confirm that with no properties set, the old URL and paths are used. It should also confirm that setting semko49.delsites and semko49.meterreadings redirects input and output.